At launch, if the remote "AdConfig" value is empty or cannot be parsed, the app crashes. It should behave as it does after a failed fetch: keep the previously saved ad config and continue startup to the next screen.

In the fetch success listener, LauncherActivity turns the "AdConfig" string into an AppAdConfig with JsonUtil.jsonToBean. It then passes the result to saveAppAdConfig with a non-null assertion, and the comment there admits this. When the key is missing, jsonToBean probably returns null, and the assertion throws. When the value is malformed, for example a JSON array instead of an object, the parser itself probably throws. Either way, startup dies instead of moving on. The failure path already just calls callBack() and keeps the saved config, so I want bad input to take that same route. I wrap the parse in runCatching, take getOrNull, and on null return early from the listener through callBack(). That handles both the null result and the exception in one place, without adding a separate try/catch next to a null check.

After the guard, adConfig is non-null, so the assertion goes away. Nothing is saved and nothing is copied into ServerManager, which leaves the stored config untouched. The test should seed a saved config with a known banner ID, then launch once with an empty config and once with an array value. It should check that ServerManager.adBannerUnitId still comes from the saved config and that the next activity started is the onboarding screen.